The login screen test only looks at the "get code" button at the start and end of its 60-second countdown. A countdown that stalls, skips ahead, or re-enables the button early could still pass. The test should also check a point midway through, so the countdown's progress is actually covered.

Right now the test waits until tv_get_code is disabled and reads "获取验证码（60）". It then idles the main looper for 61 seconds and expects the button to be enabled again with the plain "获取验证码" label. Nothing between those two points is looked at. A timer that jumps straight to the end, or never updates its label, would pass unnoticed.

I plan to split the wait into two parts. First I idle for 30 seconds and assert that the label reads "获取验证码（30）" and the button is still disabled. Then I idle 31 more seconds and keep the existing final checks. The two waits still add up to the same 61 seconds, so the end state is checked at the same moment as before. The risky part is landing exactly on 30. Depending on how the countdown ticks, it might show 30 or 31 at that instant, so I'll have to look at the timer's tick scheduling. I also need to make sure assertFalse is imported.